In the material list, starting a voice item is supposed to stop whichever item was playing before. Today the list remembers only the view holder of the playing row. Once that row scrolls off and the holder is reused for another item, two things go wrong. Starting a new voice can restyle and clear the wrong row. Or it can leave the old item still marked as playing, so two rows show the stop icon. The fix should always stop the item that was really playing, and should redraw its row correctly whether or not it is on screen.

Right now the fragment keeps only `playingVoiceViewHolder`. When a voice item's `playing` flag becomes true, the code takes that holder. If it differs from the current holder, the code resets its binding (play icon, trimmed title, title colour, end ellipsize). It also reads the model with `getModel<VoiceItemModel>()` before that restyle, then sets `playing = false` and notifies at the holder's `layoutPosition`. The catch is that RecyclerView recycles holders. The remembered holder may now be bound to a different model, so this resets an innocent row and never clears the flag on the item that was actually playing. The reverse also happens. If the holder was reused for the row just tapped, `it != this` is false, nothing is reset, and the old item keeps `playing = true`.

The holder is not a stable identity for the playing item, but the model is. So I'll add a `playingVoiceModel` field and make that the source of truth. I'll set it next to `playingVoiceViewHolder` whenever a new item starts. On the next start I check whether the remembered holder still shows that model (`holder._data === playVoiceModel`) and is not the current holder. If so, I keep the existing direct restyle plus `notifyItemChanged(holder.layoutPosition)`. If not, and the model is a different item from the one being started, I clear its flag, find it with `models?.indexOf`, and call `notifyItemChanged(index)` only if it is still in the list. Rebinding will then draw it as stopped. I could have dropped the holder and always used the index, but keeping the direct path changes as little as possible while the row is visible.

There are some edge cases. Tapping the same item again must not reset it here, because the toggle already sends it down the stop branch. That is why the identity check compares against `materialItemModel`. The old model may also have been removed from the list after a refresh, so the index can come back as -1. For those reasons I compare models by reference rather than with `equals`.

The same holder-only pattern also exists in `MaterialVoiceListFragment`, `ItemClickListener` and `SelectMaterialFragment`, and those also reset the shared player. They need the same model tracking, including `onInvisible`. A test should play item A, scroll until A's holder is reused, then play item B. It should check that A's `playing` is false, that only B shows the stop icon, and that no unrelated row gets restyled.